Many listener and adapter overrides across the activities and adapters still use placeholder parameter names like arg0, arg1 and arg2. The code is hard to read and maintain. These parameters should carry meaningful names matching the framework's intent, with no change in behaviour.

In MainActivity, the ViewPager listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. The inner PagerAdapter's destroyItem takes arg2, and its isViewFromObject compares arg0 == arg1. The sibling activities and adapters have the same pattern in their listeners, PagerAdapters, RecyclerView adapters and onCreate. These names say nothing about what the values are. I'll rename them to the conventional names used by the Android callbacks: position, positionOffset, positionOffsetPixels, state, object, view, holder, viewType, v and savedInstanceState.

This is a pure rename. Java overrides match on parameter types, not names, so signatures and dispatch stay the same. The only body in MainActivity that uses a renamed parameter is isViewFromObject, and it becomes view == object. I have to update every reference inside each body, as in onBindViewHolder and RegChoseFunActivity's onClick switch. The behaviour does not change, so no new test is needed. A clean compile, with existing pager and click behaviour unchanged, is enough.